The confirmation dialog no longer fits the rest of the dialog code. It extends a generic base dialog that the sibling dialogs (the sound picker, for example) no longer use. It imports its binding from a package other than where the generated bindings live. It finds views through a recursive lookup in an analytics helper. Its positive button relies on a click listener class with an unclear name. The dialog should compile against the same base dialog, binding package, standard view-lookup utility and shared click dispatcher as its siblings, with unchanged behaviour.

Today ConfirmDialog extends BaseDialog and imports DialogConfirmBinding from a bare databinding package. When the binding is first read, it inflates the layout and then looks up, in a fixed order, btnNegative, btnPositive, buttonDivider, layoutButton, messageDivider, titleDivider, txtMessage and txtTitle. Each lookup goes through AppEventsHelper.findViewByIdRecursive. Before each search the id goes into buttonId, so a failure reports the first missing view. The positive-button setter makes the button visible, sets its text, and attaches an s5_2 listener built from the caller's listener, the dialog and the case number 5.

The problem is that these dependencies are out of step with the other dialogs. SoundPickerDialog now extends app.tabs3.ConfirmDialog, uses ViewBindings.findChildViewById, and imports its bindings from app.databinding. A confirm dialog that still leans on BaseDialog, a view finder borrowed from an analytics class, and a differently located binding package stands alone. It probably breaks the build once those old locations stop being the shared ones. The click handling also belongs with ClickDispatcher, the switch-style listener that already has a case for this dialog's positive button.

I will move the binding import to app.databinding.DialogConfirmBinding. Every recursive lookup becomes ViewBindings.findChildViewById, which is the standard AndroidX helper for exactly this generated-binding pattern. The positive button will get a ClickDispatcher with the same three arguments. For the superclass there is a naming wrinkle. The new base class is also called ConfirmDialog, so I cannot import it without clashing with this class's own name. I have to write app.tabs3.ConfirmDialog fully qualified in the extends clause. SoundPickerDialog can import it because its own name differs. I could instead keep a local alias or an intermediate class, but that only hides the clash and leaves two base hierarchies alive.

Behaviour has to stay identical. The nested null checks, the casts to Button, ConstraintLayout and TextView, the buttonId bookkeeping and the final DialogConfirmBinding constructor call all stay as they are. Only the finder changes. findChildViewById walks the children of the inflated root. I still need to confirm it finds every id that the recursive helper found, in particular ids nested inside layoutButton. In ClickDispatcher, case 5 casts its argument to ConfirmDialog, passes -1 (BUTTON_POSITIVE) to the listener and dismisses the dialog even with no listener. I need to check that the ConfirmDialog that cast resolves to is this dialog class. Its DEFAULT_VALUE local is going away, so that class no longer reads a constant from the dialog.

Other places move in step. ClickDispatcher drops that unused DEFAULT_VALUE read. SoundPickerDialog gets the same finder and base-class swap. The broader package moves, such as AccountHelper, ClickListenerWrapper and AppUtils, probably belong to the same reshuffle and need to compile together. Any remaining callers of s5_2 or of AppEventsHelper.findViewByIdRecursive still need a search.

A test should inflate the dialog and confirm that reading the binding sets the content view and populates all eight views. It should also check that a layout missing one id fails on the first missing id in the lookup order. Finally, it should confirm that after the positive-button setter runs, the button is visible and shows the given text. Clicking it should call the listener with -1 and dismiss the dialog, and it should still dismiss when the listener is null.